The recorded-phase screen is hard to read because of opaque names and a bare number. The status-bar styling is guarded by the literal API level 21, which hides which Android release it targets. The code that lists recordings in the PetcollarAudio folder, used both when uploading and when playing back, uses names like filedn, fileg and filed that say nothing about what they hold. I want these spots to read clearly for the next maintainer, with behaviour unchanged: same version check, same folder, same null handling, same first-file playback.

In onCreate the window flags for the status bar are set only when Build.VERSION.SDK_INT is at least 21. That is Lollipop, so comparing against Build.VERSION_CODES.LOLLIPOP gives the same check but says what it means. In the click handler, two branches repeat the same lookup. The network-guarded branch builds a path from Environment.getExternalStorageDirectory() plus "/PetcollarAudio", calls listFiles, and collects the absolute paths into filepath. The imgPlayPause branch does the same lookup and, if the array is non-null and non-empty, either pauses or plays the first file. The names filedn, fileg and filed give no hint that they are the storage root, the audio folder and its files. I'll rename them storageRoot, audioFolder and audioFiles.

Both branches declare these locals inside one switch. In Java the case labels share a scope unless braces separate them, so reusing the same names in two cases may not compile. Whatever the current layout is (probably each case sits in its own braced block), it already lets the old names repeat, and a pure rename keeps that working. I'll confirm once it builds. I'm not pulling the lookup into a shared helper yet. It would remove the duplication, but I want this pass to be a pure rename that is easy to review.

Edge cases stay as they are. listFiles returns null when the folder is missing, and both the loop guard and the play check still test for null first. Playback still picks index 0, and the Logger.error call still logs each path. No other file uses these locals. There is nothing new to test. A quick manual check that upload and play/pause behave as before, with both an empty and a missing folder, is enough.